On the edit-travel screen, adding, renaming or deleting a label changes the on-screen label list right away, before the server confirms the save. If the save fails, the screen keeps showing the edited labels even though the server still has the old ones. The next edit is then built on that wrong list and can quietly undo or duplicate changes. The local list should only change once a save succeeds. Separately, tapping "edit route" before the travel details have loaded should do nothing instead of crashing.

Right now the delete, rename and add dialog callbacks call `labels.remove(position)`, `labels.set(...)` and `labels.add(...)` directly on the activity's `labels` field. Each one then passes `StringUtils.listToString(labels)` to `saveLabels`. The existing comment already admits that if the save fails, no reload happens. So `labels` drifts away from what the server holds, and every later edit sends that drifted list as the full set. The field doc says the list is refilled from the server only after a successful save. That makes the fix simple: never mutate `labels` in the callbacks. Copy it into a new `ArrayList`, apply the edit to the copy, and send the copy. On success the existing reload replaces `labels`. On failure it stays as it was.

I could instead roll back the mutation in a failure handler. But that means touching `saveLabels` and tracking what to undo for each kind of edit. Copying costs nothing for a short list and keeps all three paths the same. Positions still index into the unchanged `labels`, so remove and set behave exactly as before. I'll update the field comment and the delete-path comment to describe the copy. One thing I still need to check is whether the adapter holds a reference to `labels` itself. If it does, the visible list now stays the same until the reload, which is what we want.

The `editRoute` click handler dereferences `topInfo.getData().getTouristRoute()` without any check. Tapping before the top info loads throws. I'll return early when `topInfo` or its data is null. `getTouristRoute()` itself could probably also be null, and that is worth a look.

A test should make `saveLabels` fail and confirm `labels` is unchanged after each of the three operations. It should also confirm the string sent contains the edit, and that tapping `editRoute` with null `topInfo` doesn't crash.